The generated layout binding classes, including LayoutOrderedCommissionedBinding, implement a project-local ViewBinding interface and look up child views through a project-local finder helper. As a result, they are not the standard AndroidX view binding types. Code or libraries that expect an androidx.viewbinding.ViewBinding cannot accept these bindings without adapters. The bindings should implement the AndroidX ViewBinding interface and use the AndroidX child-view lookup. Binding behaviour must stay the same: the same views are resolved, in the same order, and the same missing-view reporting applies.

Today, LayoutOrderedCommissionedBinding implements ViewBinding from the unnamed package. Its bind method walks a labelled missingId block. For each ID it looks up from ViewIds, such as btn_order_confirm, btn_order_error, the three commissioned_*_title TextViews and the three layout_commissioned_* LinearLayouts, it calls ViewFinder.find(rootView, id) and breaks out on the first null. The comment above the block says that the first missing view is the one reported. ViewFinder.find is assigned directly to typed locals with no cast, so it is probably generic over the view type.

The need is interoperability. The binding should be an androidx.viewbinding.ViewBinding so it fits any code typed against that interface. The lookup should come from androidx.viewbinding.ViewBindings, not from a parallel local helper. I am swapping the two imports and replacing each ViewFinder.find call with ViewBindings.findChildViewById(rootView, id). I keep the current cast-free form and rely on the generic return, as the dialog date-picker binding does. Other bindings already use explicit casts on a local findChildViewById. Adding casts here would only add noise and would not change the failure mode. BindingFailures, LayoutIds and ViewIds remain local, and I am not touching them.

The edge cases I need to keep are ordering and failure behaviour. The sequence of IDs and the break-on-first-null structure stay as they are, so reporting order is preserved: btn_order_confirm is still reported before btn_order_error. If a child exists with the wrong class, the generic assignment probably fails with a ClassCastException rather than being reported as missing. That matches what the sibling files document for explicit casts, and I am not changing it here.

Beyond this file, every other binding class that uses the local ViewBinding or ViewFinder needs the same switch. Some use find and some use findChildViewById with casts. The module must also depend on the AndroidX viewbinding artifact, which still needs a look. Any callers typed against the old local interface need checking as well. The local ViewFinder may end up unused. A test should bind a fully populated layout and assert that every field is non-null and that getRoot returns the root. It should also bind a layout missing two IDs and assert that the failure names the earlier one, btn_order_confirm.